Several ad callback handlers in ReaderActivity have unclear parameter names: a typo'd `messagew`, and the generic `s`, `i` and `s1`. This makes it hard to tell which value gets logged. Give them descriptive names so the logging code reads clearly, with no change in behavior.

Three ad callbacks in ReaderActivity have poorly named parameters. In `onAdFail`, the last parameter is spelled `messagew` and is passed both to `StatisticsUtils.logEvent` and to `mPresenter.logAdFail`. `onRenderSuccess` takes `s` and `i`. The reward `onError` takes `s` and `s1`, and only `s1` goes to `AdLogger.logRewardError`. Reading that call, you can't tell whether the code or the message is being logged. My plan is a pure rename: `message` in `onAdFail`, `adId`/`errorCode` in `onRenderSuccess` to match the naming in `onAdFail`, and `code`/`msg` in `onError`.

For `onError`, I'm inferring from the call that `s1` is the message, since it is what gets logged. I'll keep passing that same argument, now called `msg`. Java parameter names don't affect overriding, so no interface or caller needs to change. Each renamed identifier is used only inside its own method, which limits the edit to these bodies. Nothing observable changes, so there's no new test to write. A compile and a check that the same values still reach the loggers is enough.